The shooting screens (wall, fall, mobile) and the tutorial repeat the same layout numbers as bare literals. These are the player's foot x of 60, the monster's foot x of 600, and the 25-unit vertical offset of the second arrow in a double-hurt shot. In this screen, 600 appears in the monster placement, the out-of-play arrow bound and the full-track drawing. If anyone tunes the layout, every copy has to be found and changed by hand, and one missed copy leaves screens out of step. The values should be defined once, so that a layout change stays consistent everywhere and the intent of each number is readable.

Right now this screen places the shooter at 60 plus shooterShift on FOOTLINE and the monster at 600 on FOOTLINE. It treats the player's arrow as out of play when its y drops below 0 or its x passes 600 + 200 * camera.zoom + 100. It draws the full track toward x 600. When doubleHurtUsed is set, it runs JudgeShot a second time with both head and lasthead raised 25 units. The same literals sit in the fall and mobile screens, and the 25 sits in the tutorial. Nothing ties them together. The monster x, the arrow bound and the track endpoint should all describe the same spot, but only coincidence keeps them equal.

I plan to replace these literals with named values that all the screens can share. Since every one of these classes extends GameScreen, that base is probably where SHOOTER_FOOTX, MONSTER_FOOTX and fireArrowWidth should live, and I still need to confirm they get declared there. Those names should hold exactly 60, 600 and 25, so behaviour doesn't change. I'm naming the second-arrow offset fireArrowWidth because the 25 appears to be the spacing of the doubled arrow. A width fits that better than a generic "offset". I'm keeping the other numbers in the out-of-play bound (200 * zoom + 100) inline. They describe view slack, not a layout position, and the nearby comment still covers them.

The same swap has to happen in the fall, mobile and tutorial screens, so everything reads from one source. The fall list's spawn height and the tutorial stage's timings and finger coordinates get the same treatment. The outcome to check is that nothing moves. At zoom 1 and 1.5 the shooter, the monster and the arrow cut-off should stay exactly where they were. A double-hurt shot should still score a second row 25 units above the first.